The network score gauge on the Wi-Fi tool page shows wrong numbers. An unfinished part lowers the total, and a phone with many background apps can push it down further. Results that arrive after the first display, such as the security check, never reach the gauge. On each resume the gauge jumps to the bare background-app count. The gauge should always show the base plus every part known so far, matching the rules on the score screen. Leaving and returning to the page should also stop leaving signal listeners, polling and icon animations running behind it.

Today `score` starts at 40. MSG_SCORE_CHANGE animates to `score + backgroundScore + signalScore + securityScore`. The three parts use -1 for "not yet set", so a part that has not arrived by the 1.5 s mark takes a point off the total. `backgroundScore` is `20 - backgroundAppCount`, which goes negative past 20 apps. MSG_BACKGROUND_APP_SCORE_CHANGE, sent 1.5 s after each resume, animates the gauge to `SdkUtils.getBackgroundAppCount()` itself, so a resume with three apps shows 3. When the security listener or the background count comes in after the sum has run, the part is stored but the gauge never moves. Separately, the background branch calls `getVisibility()` on `background_container` and discards the result, so that row is never shown.

I want one definition of the shown value: a base of 40 plus each part clamped at 0. That matches the figures CheckScoreActivity lists, including `Math.max(0, 20 - apps)` for background apps. I'll keep the base as a constant and make `score` mean only "what the gauge shows or is moving to", reset to 0 in `onCreateView` so a new view animates up from zero. A flag records whether the first timed sum has been shown. After that, any part that arrives late, whether background or security, animates straight to the new sum. The resume message does the same instead of jumping to the app count. I considered delaying the first display until all parts arrive, but the security check has no bound on its timing, so showing a partial sum and raising it later is better. The parts stay sticky for the fragment's life, as they are now.

The lifecycle problems feed the same symptoms. The PhoneStateListener is registered in `onCreateView` before the views it refreshes are found, and it is never removed, so every recreation adds another. I'll create it after the views are set up, keep a reference, and pass it with LISTEN_NONE in `onDestroyView`. `onDestroyView` will also clear all handler messages, so a pending score or stats message cannot touch a dead view. The security callback gets a guard for a null activity or root view. `onResume` removes any pending MSG_UPDATE_STATS before posting, so a quick pause and resume does not start a second polling chain.

The app-wall wiggle posts an anonymous runnable that reschedules itself when its animation ends, even while paused. I'll hold the pending runnable in a field so `stopPointerAnimation` can cancel it, and restart only when `paused` is false.

A few references also need fixing while I'm here. The receiver type should be the framework `BroadcastReceiver`, not the class in the service package. The end listener should be `AnimatorListenerAdapter`, and the install-time text should use this app's `R.string.app_name`. The Wi-Fi branch of `updateNetworkInfo` should check `getSelectedAccessPoint()`, as CheckScoreActivity does. Whether the old helpers are still used elsewhere needs a look.

Tests should check that the first display is 40 plus the clamped known parts. A security result arriving after the first display should move the gauge to the new total, and a resume should never show the raw app count. More than 20 background apps should give 0 for that part. A new view should start the gauge from 0 while keeping the stored parts. After `onDestroyView`, no signal listener and no handler messages should remain. Pausing should stop the wiggle from rescheduling, and pause then resume should leave a single stats chain running.